When the image picker on the home screen returns a successful result whose content URI cannot be resolved, because no provider answers it or the provider's query comes back empty, the app should ignore it quietly. It should not crash and should not save a path or type to shared preferences.

HomeTest already checks that a cancelled pick leaves the "sharedPrefs" file without "path" or "type". It does not cover a successful pick that points at something unreadable. Those cases are real. A URI like content://nowhere/7 has no provider behind it. A provider registered as "blank" through FakeProvider.serve with an empty list answers but returns no rows. The activity's result handling probably queries the resolver and reads the first row. A null cursor or an empty one could throw, or could store a null path. I need to look at that handler and make it bail out when the cursor is null or has no row, without writing anything.

In the test I add both RESULT_OK cases right after the cancelled one and before the existing assertion. That way the one assertFalse on "path" and "type" covers all three, and the test also shows that none of them throws. I want the blank provider set up just before its own call so the nowhere case really hits an unknown authority. Other tests, such as DialTest, change alongside this, but they do not touch this path.